The fire particle listener has leftover single-use locals, such as a temporary `values` holding an emitter's tint and a loop copy called `arrayList`, that make the code harder to read. Tidy them so the intent is clear, with rendering and cleanup behaving exactly as before.

In FireListener, when there are emitters, the first one's tint is assigned to a local `values` and then `setColors(tint)` is called on it, followed by `setContinuous(continuous)`. The local adds nothing, so I'll call `setColors` on `it.tint` directly. Since `values` only aliases `it.tint`, the same object is still updated. In the render path, under `lock`, the code iterates a copy of `activeEffects` named `arrayList`, disposing finished effects and removing them from the live list. The existing comment explains why the copy is needed. I'll keep the copy and rename it `snapshot`, because the name should say what it is, not what type it has. Dropping the copy would risk a ConcurrentModificationException.

This is part of a wider cleanup of single-use locals in the service and manager classes, so nothing else has to change here. A test should check two things: the first emitter's tint and continuous flag are still set, and completed effects are still disposed and removed without errors while the loop runs.